StatsSummaryBuilder exposes its six-argument entry point only through an opaquely named interface, sc1, with a method called f. That makes it hard to see that it is an ordinary six-argument function. It should be recognizable and callable as the standard Kotlin six-arity function type, consistent with the other builders.

Right now StatsSummaryBuilder extends mn4 and implements sc1. Its override f takes six Objects: lists of workouts, sets and so on, then presumably the continuation. It casts the first arguments to local Lists and leaves this instance unchanged. Judging by the lookup table in bz, sc1 sits at the slot for six-argument function types. So the class is really a Function6 under an unclear name. I want it to implement kotlin.jvm.functions.Function6 with all seven type parameters as Object, and to rename f to invoke so the @Override still holds. The body stays the same. I keep the raw Object signatures rather than specific types, because callers pass through the generic function path and the casts are already inside.

The same rename has to happen in SummaryBuilder, and in bz's arity table, where Function6 goes in sc1's position so that arities keep their indices. Any other caller that still calls sc1.f probably needs a look too. A test should check that a StatsSummaryBuilder is treated as a six-argument function, and that invoke yields the same summary f did.